In DialogInput, the isDismissAfterConfirm setting is applied to the wrong button. It decides whether Cancel closes the dialog, while Confirm always closes. Cancel should always close the dialog, and the setting should decide whether a valid confirm closes it.

Today the confirm listener always calls dismiss() for non-empty input and then invokes onConfirmClick. Empty input only sets the error on edLayoutInput and keeps the dialog open. The cancel listener calls dismiss() only when isDismissAfterConfirm is true, so a caller that turns the flag off to keep the dialog open after confirming ends up with a Cancel button that does nothing visible. The flag's name says it is about confirming, so the fix is to move the check. Confirm dismisses only when isDismissAfterConfirm is set, and Cancel dismisses unconditionally before calling onCancelClick.

I keep dismiss ahead of onConfirmClick when the flag is on, so the callback can still show another dialog. When the flag is off, the callback owns the dialog's lifetime. Callers that relied on the old behaviour probably need a look. Tests should check four things: Cancel closes the dialog for both flag values, a valid confirm with the flag off leaves it showing and still calls the callback, a valid confirm with the flag on closes it, and empty input never dismisses.